The plan list screen matches network responses against a full request URL typed out by hand. The response handler ignores any api string that is not an exact match, so if the address the view model reports ever differs from that literal, plan list results are silently dropped and the screen never fills. The fragment should recognise the plan list response by the same shared definition the API layer uses. It also has to keep compiling against the base screen's new contract, which exposes the tag, the binding and the dialog callback types differently.

Right now the `when (response.api)` block in PlanListFragment compares the reported api against a hard-coded absolute URL. The comment above it says matching is on the exact request URL and anything else is ignored. So whenever the base address or path changes in the API layer and this literal is not updated, the success branch, including the cast to PlanListResponseModel, is never reached and nothing reports an error. WorkoutFragment has the same pattern with its own literal, and the two literals use different hosts, which makes me doubt that both ever matched. I want to switch the branch to `ValtelioAPI.planList` so the fragment and the service compare the same value. Keeping a local constant would only move the duplication.

The base fragment contract is also changing, probably across every screen. `getTAG()` and `getViewDataBinding()` become overridable properties, `TAG` and `viewDataBinding`. `openDialog` now takes a `Pair<Runnable, Runnable>` with both elements non-null, and I have to match that exactly or the override will not compile. The existing `LogWriter.log(getTAG(), ...)` call inside the handler still needs a look once `TAG` is a property, because Kotlin code may not be able to call the getter by that name.

A test should feed the handler a NetworkState whose api equals `ValtelioAPI.planList` and check that the success path runs. A second case should use an unrelated api string and check that it is still ignored without a crash from the cast.